The main screen test for the connectivity banner only checks that the banner appears on each tab when the network is lost and clears when it returns. It never checks that the banner warns the user when push notifications are switched off in settings. That warning needs test coverage so it cannot regress unnoticed.

Today bannerTellsOfALostNetworkOnEachTabAndClearsWhenItIsBack enables notification prefs through SdkHelpers.enableNotificationPrefs. It drops the network, checks the banner on each tab, restores connectivity, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and asserts the banner is GONE. The banner also has a second job: it should show error_no_push_notification when the push switch is off. Nothing exercises that path. Rather than write a separate test and repeat the setup, I'll extend this one, since it already ends in a clean state with the network back and the banner hidden. I'll rename it to cover both behaviours.

I'll turn the pref_key_push_notification_switch preference off in the default shared preferences. I'll use commit, not apply, so the write is done before anything reads it. I'm assuming the banner only re-evaluates its state on a connectivity broadcast, so I'll send one more and idle the looper. Then I'll assert the banner text equals error_no_push_notification. That pins down that the message appears even while the network is up. I'm not asserting visibility here, and it still needs a look that the banner is actually shown, not just holding the text.